BackToTopManager and several other classes import and type their Rx subjects as io.reactivex.subjects.b_2, an unclear name that RxJava does not publish. These classes should use RxJava's real PublishSubject so the modules compile, and so readers can see the hot, no-replay semantics at a glance.

Right now BackToTopManager builds scrollToTopSubject, clickSubject and eventSubject from b_2.create(). The public events() method also returns b_2<Unit>. The only library subject that fits how these are used is PublishSubject. They emit Unit on demand, observeClicks pushes into scrollToTopSubject from doOnDispose, and nothing suggests replay or a seed value. BehaviorSubject would replay the last value to each new subscriber, which is wrong for one-shot click and scroll events. So I swap the type and the factory to PublishSubject one for one, without touching behaviour.

events() exposes the concrete subject type, so its callers see the new type. They probably compile unchanged if they only subscribe or call onNext. Because b_2 is imported in many places, the same rename has to reach AnalyticsManager, WidgetJsBridge, BackToTopViewModel (fully qualified there), LimitsRepositoryImpl and JwtTokenInterceptor. I also need to search for any remaining references. A test should check that a late subscriber to observeScrollToTop gets nothing from before it subscribed, and does receive an emission once the observeClicks subscription is disposed.